In the youth-to-adult flow, on the step where the customer picks an account, the account list that opens as a dialog stops working if the screen is rebuilt while it is open, for example after rotation or a theme change. After the rebuild the dialog does not get its accounts back from its saved state, and tapping an account does nothing. As a result the customer's choice never reaches the application. Picking an account should keep working the same way after such a rebuild, and the chosen account should end up in the submitted application.

Today YouthToAdultAccountSelectionFragment takes the accounts, the selected account and the onAccountSelected callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. The constructor inputs are therefore gone: the class comment says a null list shows only the header, spacing and cancel button, and the callback is lost too. Both hosts build the dialog through that constructor, the add-account fragment through its accountPickerListener and YouthToAdultSelectAccount through an inline lambda. So after a recreate nothing carries the pick back to the screen.

The usual fix for fragments applies here. I give the class a real no-arg constructor and keep a secondary constructor so the call sites stay the same. That secondary constructor writes the accounts as a parcelable ArrayList and the selected account into arguments, and getters read them back with BundleCompat. This probably needs CustomerAccount to be Parcelable, which I still need to confirm. A lambda cannot go in a Bundle, so onAccountSelected becomes a public var with a no-op default. Each host then sets it again on any recreated picker it finds in childFragmentManager, in onViewCreated for the add-account fragment and in onCreate for YouthToAdultSelectAccount. In YouthToAdultSelectAccount that means moving the inline lambda into a named field so it can be reused. I choose this over a fragment-result API or a shared view model because it keeps the constructor-based call sites and changes little. If the host ever fails to set the callback, the no-op default means a tap is silently ignored rather than a crash.

The test should pin down the real path. It adds a second account to ANNA's profile, walks to the account step and opens the picker. It then recreates the activity through the stored ActivityController and idles. Next it taps "111 222 333-4" in the latest dialog and continues. Finally it checks that the application saved on the server carries that account number. For this, the controller must become a field instead of a local in toAccountStep.